The members injector that fills `createProductReviewIntent` and `deepLinkProductIdConverter` on `ProductReviewDeepLinkPolicy` refers to its interface, provider holder and annotations through short names whose meaning is unclear. The sibling injectors for the review fragments and the compare view model have the same problem. The injectors should instead use Dagger's own members-injector interface, its internal marker annotations, and the standard `javax.inject` provider type. That way they line up with what a Dagger component expects to pass in and get back, and a reader can tell what each piece is without guessing.

Right now `ProductReviewDeepLinkPolicyMembersInjector` implements `g_2<ProductReviewDeepLinkPolicy>`. It holds two `c_2` holders, one for `OrderIntentFactory` and one for `DeepLinkProductIdConverter`. It carries the class annotations `e_2` and `w_2`, and puts `k_2("...")` on each static setter. The setters only assign the field, and the constructor only stores the holders without reading them. From that shape I can infer the roles fairly well. `g_2` is the members-injector contract. `c_2` is a provider. `k_2` takes a fully qualified field path, which is exactly what Dagger's `InjectedFieldSignature` records. `e_2` and `w_2` are the class-level markers, matching `DaggerGenerated` and `QualifierMetadata`. The names themselves are unclear, and that is the whole problem. Nothing tells a reader or a component what these types are.

I'll replace them directly with `dagger.MembersInjector`, `javax.inject.Provider`, `dagger.internal.DaggerGenerated`, `dagger.internal.QualifierMetadata` and `dagger.internal.InjectedFieldSignature`. I could add small bridging interfaces, or leave the short names and only document them. Both options keep an extra layer that every caller has to go through, and `create` would keep returning something a component can't use as a `MembersInjector`. Using the library types means the constructor and `create` accept what a component already hands over. It also means `create` returns the type callers expect, so only the `injectMembers` contract is visible to them.

The behaviour must not move. The field-signature strings stay exactly as they are, character for character. They name `ProductReviewDeepLinkPolicy.createProductReviewIntent` and `.deepLinkProductIdConverter` in this package, and anything that matches on them relies on that. The static setters keep their bodies, and the constructor still only stores the holders. I won't touch the ordering of parameters in the constructor or in `create`. Positional callers depend on that order, though the two providers have different type arguments, so a swap would not compile.

This has to happen across the whole set at once. `ReviewTopicFragment_MembersInjector`, `ReviewListFragment_MembersInjector` and `ProductCompareDetailMembersInjector` use the same short names and need the same substitution, including their field-signature annotations. In the compare injector a doc comment also mentions the old return type by name, so that comment should change too. Whatever component code calls these `create` methods probably passes the old holder type, so I still need to check those call sites. I also need a project-wide search for any remaining references to `g_2`, `c_2`, `e_2`, `k_2` and `w_2`, so that nothing is left half-converted.

A test should build `ProductReviewDeepLinkPolicyMembersInjector` through `create` with two `javax.inject.Provider` lambdas and run `injectMembers` on a fresh policy. It should then assert that both fields hold the provided instances. It should also check that the static `inject...` methods assign their argument on their own. Reading the `InjectedFieldSignature` values reflectively and comparing them to the expected field paths would catch any accidental edit to those strings. The same pattern applied to the fragment and view-model injectors would confirm that each one fills every field it declares.